The customer event list and its count disagree. The count ignores the caller's field/value term filter, so the total it reports can differ from what the list returns. Also, when a phone number has no customer row, both queries drop the customer restriction and return or count events for every customer under the bizId. List and count should agree, and a number without a customer row should see only its own events.

Right now the list query adds a `termQuery` on `params.getField()` when it is non-blank. The count query has no such clause, and the comment in the list method even says so. Both methods add the `customerNum.keyword` terms filter only when `getCustomerNums` returns a non-empty collection. When it returns nothing, the bool query has no customer constraint at all, and the search covers every customer indexed under the bizId. That is a leak of other customers' events, and it is also why totals look wrong. The root cause is that "no related numbers found" is treated as "no filter" when it should mean "filter on this one number".

I'll make the customer filter unconditional in both methods. It uses `customerNums` when that is non-empty and otherwise falls back to `Collections.singletonList(customerNum)`, so an unknown number still scopes to itself. I'm not returning an empty result early, because the number can have events without a customer row. I'll copy the field/value term clause into count so both builders have the same must-clauses, and I'll update the comments to match. `Collections` probably needs an import, so I should check that. The time-range rule, which applies only when both bounds are set, stays as it is.

Tests should pin down three things. With a field/value set, count equals the list total. A number for which `getCustomerNums` is empty gets back only its own events, not events from other customers. A number with related customer numbers still matches all of them.